The "followed" state of a match is written and checked as the bare number 1 in many places: the football and basketball list views, push handling, the attention filter and several adapters. The meaning is unclear, and the places can drift apart. Every site should name that state the same readable way.

In this view, when a match is followed, the code finds it in cacheBean's cache list and in mFootList. It calls setIsFav(1) on each copy, re-sorts with MatchBean.MatchBeanSort.I(0) and notifies footAdapter. Other views and adapters compare getIsFav() against the same literal 1 to pick icons, the "已预约" label or the attention filter. Nothing ties these 1s together. A reader has to guess what they mean, and if the value ever changes, some sites will be missed.

I'll define a named constant on MatchBean, ATTENTION, and use it everywhere the followed state is set or tested. Behaviour should stay the same, so the constant has to hold the value 1 that is used today. A plain constant is enough here; an enum would mean changing the int field and its JSON mapping. The other football and basketball views, PushUtils and the adapters change the same way. Any remaining literal comparisons, such as the "isFav == 1" wording in the Basket_AttentionView comment, still need a search. A test should check that following a match still sets the value the attention filter and the sorter look for.